The sprite classes keep their cached frame arrays in static fields with numbered, meaningless names such as frames2, frames3, frames4, frames5, frames6 and frames10. Nothing about the name tells a reader which sprite a cache belongs to, which makes the drawing code harder to follow and maintain. Each cache should have a name that says what it holds, with no change in behaviour.

In Hut, loadFrames lazily fills a static Bitmap array called frames3 with five images, hut_1 through hut_5, the first time it runs. It returns that same array on later calls, and the constructor passes element 0 to the Building superclass. Cottage, Barn, Bunker, BomberSprite and Cloud follow the same pattern with frames2, frames4, frames5, frames6 and frames10. The numbers seem to be a running count with no meaning. Each field is private and used only inside its own class, so the numbers don't even keep the names apart.

I'm choosing a plain rename to hutFrames, cottageFrames, barnFrames, bunkerFrames, bomberFrames and cloudFrames. I considered pulling the repeated decode logic into a shared helper, since the classes differ mainly in resource IDs and frame count. That would be a behavioural refactor, though, and this is meant to be a readability pass. Cloud's fourth frame reuses cloud_2, so it stays as it is. Because every field is private, no other code should reference these names; I still need to check the other sprite classes for the same pattern. There is no logic to test, and a successful compile plus unchanged rendering is enough.